The pagination scroll listener, like several neighbouring classes, relies on helpers with unclear names for its null-parameter check, the equality checks on the loading flags, and the "Loading next batch" log line. Anyone reading or debugging the paging logic has to guess what these calls do and in which order they take their arguments. I want these calls expressed through the standard Kotlin runtime helpers and the app's regular logging, with pagination behaviour and log text unchanged, so the code reads plainly and matches the other files being cleaned up.

Right now `onScrolled` starts with `f6.k_2.f("recyclerView", recyclerView)`, which is probably a not-null check for the parameter, with the name first and the value second. The gate for loading the next page compares `viewModel.isLoading.d()` and `viewModel.isLoadingMore.d()` against `Boolean.TRUE` through `f6.k_2.a`, which looks like a null-tolerant equality. The progress message goes through `b7.a_2.a.a`, which is probably a logging call. Nothing in these names says what they do. That is the whole problem. The paging logic is fine: no load while one is running, and the requested page is `currentPage + 1` without advancing `currentPage`.

I'll replace these with the well-known equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Timber.i`, and import `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`. Mapping to named library calls is better than adding local wrapper methods, because the same calls are being updated across other classes, such as `VodBrowseScrollListener`, `EpisodeAdapter` and `TenantStateCleaner`. Those also pick up `Function0`/`Function1`/`Function2`, `Unit`, `CollectionsKt.emptyList()` and `throwUninitializedPropertyAccessException`. The argument order is the main edge case. `checkNotNullParameter` takes the value first and the name second, the reverse of the current call, and swapping them by mistake would not compile. `areEqual` must stay null-tolerant, since a LiveData value can be null before the first post, and a null flag must still count as "not loading". I still need to confirm that `Timber.i` matches the level the old call logged at.

The message text "BeldaTixViewModel: Loading next batch starting at page: " plus the page number stays identical. A test should pin that a null `recyclerView` still throws, and that no `LoadAlbumsCoroutine` is launched when either flag is TRUE or `hasMore` is false. It should also pin that one is launched for `currentPage + 1` when both flags are null or FALSE.